Several helper methods in LabelLayout, such as the measuring and dp/px conversion helpers, put their result into a local variable and then return it on the next line. This redundant temporary is also spread across other classes, including the DAOs, adapters and utilities. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In LabelLayout, measureHeight and measureWidth call view.measure with UNSPECIFIED specs for both dimensions. They store getMeasuredHeight or getMeasuredWidth in a local and return it. convertDpToPixel computes dp * (densityDpi / 160f) into a float px and returns that, and convertPixelsToDp does the inverse into a float dp. None of these locals is read more than once, changed, or logged, so each one is just an inline-able temporary. I'm folding each into a direct return of the same expression. The measure call still runs first and the getter reads its result. The arithmetic and float division stay exactly as they are, so the truncating int cast that callers apply sees the same value. The existing comments about UNSPECIFIED sizing and the 480 dpi example remain accurate and stay in place.

I'm not touching anything else in these methods, such as how context is obtained or the method signatures. The same pattern appears in the DAOs (insert/delete/update results), the adapters' onCreateViewHolder, StreamUtils and VoipService, and I'm cleaning those up in the same sweep so the warning disappears project-wide rather than file by file. Because the change is purely syntactic, existing tests are the right check: conversion results for a known densityDpi and measured sizes should match before and after, with no new test needed.